For ads whose offer type is not 1, the click completion callback can fire twice. It fires once with true right after the interactive ad is shown, and again when the H5 page later reports load success or failure, possibly with false. Callers should get exactly one completion result per click. For non-type-1 offers that result is the immediate success. Type 1 offers keep waiting for the H5 page outcome.

In ClickHandler2, after calling InteractiveAdManager.show, the code calls doComplete(true) at once when the offer type is not 1. The listener's onH5PageLoadSuccess and onH5PageLoadFailed always call doComplete too, with true and false. For non-type-1 offers this means a second completion, and it can contradict the first, for example a false after a true. The existing comment even says those callbacks "may invoke doComplete a second time". Type 1 offers depend on those callbacks as their only completion path.

I want to guard the doComplete calls inside both H5 callbacks so they run only when clickInfo.getAdInfo()?.getOfferType() == 1. I'm choosing this over making doComplete itself idempotent. The offer-type split already decides who owns completion, and a first-call-wins guard would hide ordering issues. The JS listener forwarding stays unconditional. I also need to update the comments to match. Inside the callbacks I use a safe call on getAdInfo(), while the later code uses !!, so a null adInfo simply skips completion there. Tests should check that a non-type-1 click completes once with true even if the H5 load later fails. They should also check that a type 1 click completes once with the H5 result.